Several names in the Game class describe something other than what the code does, and that makes the file hard to read. The method that draws the soft-key labels is named as if it drew status icons. The screen that cycles through three difficulty levels is named as a main menu. The screen reached on screen 4 is named as a level select. The counter of stored "more games" entries is named as a count of new items. I want these renamed to match what each one does, and the stale comment fixed, with no change in behaviour.

Today `drawStatusIcons` reads `rightSoftKeyText` and `leftSoftKeyText` and picks a panel frame from them. Its own comment says frame 20 is used when both keys are shown, 18 for the right key alone and 17 for the left key alone. So it draws the soft-key bar and nothing else. Nearly every screen sets those two fields just before calling it, which means the name misleads whoever reads any screen handler. `drawMainMenu` clears the screen, draws `hudPanel` at frame `1 + difficultyLevel`, and steps `difficultyLevel` forward, or back by adding 2 under % 3. On confirm it goes to screen 3. That is a difficulty picker, not a main menu. Its comment also speaks of "three scenes" when it means the three difficulties.

`drawLevelSelect` is what screen 4 dispatches to, and from what I can tell it is a horse selection screen, so I want its name to say that. `newCount` is bumped by `scanNewItems` once for each of the four slots where `hasEntry(i)` is true, and the same loop sets `hasMoreGames`. The only other reader I know of is the check `newCount > 1`, which decides whether to draw the paging arrow sprite. So the value is really the number of "more games" pages. I'll rename it `moreGamesPages` and the scanner `countMoreGamesPages`.

I'm choosing plain renames rather than wrapping or splitting anything. Every call site already fits the new meaning, and renaming keeps behaviour identical. For example, I could fold `hasMoreGames` into `moreGamesPages > 0`. I'll leave that alone: it changes logic, and `hasMoreGames` may be read elsewhere in ways I haven't checked. The reset in the constructor area, where `newCount = 0` sits beside `hasMoreGames = false`, only needs the new name.

Edge cases are about being complete, not about logic. Every call to `drawStatusIcons` has to move to `drawSoftKeys`. That covers the screen dispatch cases 5, 10, 21, 29 and the others, plus the name entry, difficulty, horse select, pause-style and loading code paths. In some places the parameter is called `graphics` instead of `g`, so searching on the call with its argument won't catch them all. I'll search on the identifier alone. The `% 3` wraparound in the difficulty screen stays as it is; only the comment wording changes. All the methods are private static and the field is public static. Since no other code file is part of this, I'll still check by search that nothing outside the class refers to `newCount`, because renaming a public field would break such a reference.

Nothing else has to change in logic. The screen numbers, the soft-key text indices, and the flow into `loadRecord()` followed by the scan when `animTimer < 100` all stay exactly as they are.

A test should show that behaviour is unchanged. With some number of the four `hasEntry` slots filled, `moreGamesPages` should equal that number, and `hasMoreGames` should be true once any slot is filled. The arrow should be drawn only when the count is above 1. The difficulty screen should still wrap from 0 back to 2 and forward from 2 to 0. Above all, the project must compile with no remaining reference to the old names.